The delete-confirmation listener for videos compares the dialog button to the bare number -1. It also passes the bare number 1 as the toast duration, and needs comments to say what those numbers mean. These should read as the Android framework constants they stand for, so the code explains itself and stays consistent with the rest of the project's cleanup.

In DeleteVideoListener.onClick, the delete runs only when `which == -1`, and a comment notes that -1 is the positive button. After a successful delete and list update, the success toast uses duration 1, with a comment saying this is Toast.LENGTH_LONG. The behaviour is right, but the meaning lives only in the comments. The same kind of magic-number cleanup is happening elsewhere in the project: BIND_AUTO_CREATE, MODE_PRIVATE, ACTION_UP, LAYOUT_INFLATER_SERVICE and Intent extras.

I'll use DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_LONG directly and drop the comments that only decoded the numbers. These framework constants hold the same values, so which button triggers a delete and how long the toast shows stay the same. The comment about nothing happening when the file is already gone still applies, so it stays. There is no new logic to test. A check that tapping the positive button deletes the file and shows the long toast, while other buttons do nothing, would confirm nothing changed.